The createQuery overrides in the DAO implementations each assign the SQL string to a local _query variable and then return that variable. The indirection adds nothing and clutters every statement. Each should return its SQL string directly, with the query text and behaviour unchanged.

Here, both SharedSQLiteStatement anonymous classes override createQuery() the same way. One holds "delete from local_data where type=?" and the other holds "delete from local_data where status=0 or record_time<?". Each stores the string in a final local called _query and returns it on the next line. The variable is used only once, so it is a redundant local. Returning the literal directly removes a line per method and makes the SQL the visible return value. Other DAO implementations, such as EventDao_Impl, BlockDao_Impl and DBDao_Impl, follow the same pattern, so I am applying the same cleanup to them for consistency.

The SQL text must stay byte-for-byte identical, and the existing comments stay as they are. That includes the note about a null type binding NULL and deleting nothing, and the cleanup note that status 0 rows go regardless of age. Behaviour does not change. A test only needs to confirm that createQuery() returns exactly the same strings and that the delete and cleanup calls still remove the same rows.